Cores can't yet pass telemetry readings to one another. A core that gathers time-series readings, keyed by the write token they are to be stored under, has no way to send them to a core that posts them to the GTS time-series server. We want a core to hand a batch of readings across the existing core-to-core link. The receiving side should get back the same readings, grouped by write token as before, and process them together with the sender's address. With this, any core can report telemetry, not only the core that talks to the time-series server.

Today Payload carries a fixed set of commands, each described by an entry in its Command enum, with arguments stored under one-letter JSON keys. The last key in use is CONVERSATION_IDS = "O". Nothing in Payload can carry readings. The new GTSInput class already knows how to turn itself into compact JSON, and I intend it to provide static helpers, writeTokenMapToJSON and writeTokenMapFromJSON, that convert the whole map from write token to list of readings. So I'll add a gtsInputs command, give it the next free key, "P", and add a static factory and a getter. Both defer to those helpers rather than building the JSON in Payload, which keeps the reading format in one place.

The factory turns the map into JSON right away instead of holding onto it. The caller probably clears its buffer once it has sent, so keeping a reference would risk sending an empty or partly changed map later. I'll say so in the factory's Javadoc. On the receiving end, Transporter needs a new gtsInputs case. It looks up the sender's session, which may be missing, so it passes null in that case. It then gives the remote address and the decoded map to SentinelGTSManager.handleRecordGTSs, which can fill in unknown locations from that address.

Tests should check a round trip. A map with several tokens and readings, some with unknown coordinates, no value, or booleans, must come back the same through gtsInputs and getGTSInputs. Another test should confirm that clearing the source map after building the payload leaves the payload unchanged. I also need to make sure that no other code already uses key "P", and that any switch over Command elsewhere handles the new value.